The class we use for a chosen city is also used for other kinds of area, so a city-only name no longer fits it. The clock-weather widget and the city picker code should use one area-oriented model name throughout. The widget's city behaviour must stay the same.

Right now IntegrateClockWeatherView imports CityInfo and takes it in applyCity. That method does nothing when the chosen city equals the one already on the clock controller. It calls equals on the argument, so the argument must be non-null once a city is set. The model is being renamed to AreaInfo, and the collaborators move with it. ActiveViewListener.onCityChosen, WeatherRefreshPanel.setCity, the city adapters, the query handler, the tag click listener and CityChangeReceiver's fromString call all switch to AreaInfo.

I'm doing a plain rename and not adding a subclass or alias. Two names for one type would leave casts like those in CityQueryHandler and CityTagClickListener ambiguous. In this file, only the import and the parameter type of applyCity change. The comparison logic and null handling stay the same. A test should confirm that applyCity still skips the update when passed an equal city and applies it when the city differs or none is set.